The catalog screens (Home, the side menu, Top 250 and Collections) take their click callbacks as an oddly named one-argument interface, `o4.c_2`, that is specific to this project. Its call method is just `a`. Kotlin callers cannot pass an ordinary lambda without adapting it. The detail and collection screens are moving to Kotlin's standard function types, so these catalog entry points no longer match them. I want these screens to accept plain Kotlin one-argument functions (`Function1`) for onOpenTitle, onSelect and onOpenCollection. The app shell can then wire them the same way it wires every other screen.

Today every public entry point in CatalogScreens types its callbacks as `o4.c_2` and fires them with `.a(...)`. This covers both `Home` overloads, `SideMenu`, both `Top250` overloads and both `Collections` overloads. The calls happen inside the card lambdas. Home and Top250 pass `title.getId()` to onOpenTitle. Collections passes `collection.getId()` to onOpenCollection. SideMenu first sets `selected` to the item's route and then returns `onSelect.a(item)` with the `Destination` itself. The name `o4.c_2` is unclear, and nothing outside this code base produces values of that type directly.

The need comes from consistency across the screens. LazyContentBuilder now implements `Function1<Object, Object>`, and its fields are `Function0` and `Function1`. TitleDetailScreen builds its `open`, `play`, `vote` and `watch` callbacks as `Function1` and calls `onNavigate.invoke(...)`. CollectionScreen takes `Function1` and `Function0` for its callbacks. If the catalog screens keep `o4.c_2`, the navigation code that hosts all of them needs adapters in one place and not in the other. I want one vocabulary, the Kotlin function interfaces, so a Kotlin lambda can be handed straight in.

I'll use the raw `Function1` type rather than parameterizing it as `Function1<String, Unit>` or similar. The neighbouring files use raw `Function1` in their signatures, and matching them avoids generic friction at the call sites. SideMenu's callback also receives a `Destination` rather than a string. The lambdas given to `Widgets.card` return whatever `invoke` returns, as SideMenu's `return onSelect.invoke(item)` shows. A raw type keeps that working without casts. I considered wrapping the new `Function1` into an `o4.c_2` at the boundary, but that would keep the opaque type alive for no benefit.

The change within this file is mechanical. I add the `kotlin.jvm.functions.Function1` import, swap each parameter type, and rename each `.a(` call to `.invoke(`. The `kotlin.Unit` import stays. The overload pairs stay unambiguous because they differ in parameter types, not arity. The composable form takes `(callbacks..., composer, changed)`. The model-taking form takes `(model, callbacks..., composer)`, with no `changed`. The bodies are otherwise unchanged. `StaleItemRemover` still clears a stale selection, Top250 still numbers rows as `(i + 1) + ". "`, and messages still render from `model.message`.

Every caller of these methods has to change with them. That is probably the navigation host that currently builds `o4.c_2` instances for Home, Top250 and Collections. Those call sites need to pass `Function1` lambdas instead. I also need to check whether anything else still constructs or expects `o4.c_2` for these routes. Since the other screens are moving at the same time, whatever glues them together should end up using Kotlin function types throughout. Once nothing references `o4.c_2` or `o4.a_2`, I can consider removing them, but only after a project-wide search.

A test should pin down the callback contract rather than the types. Clicking a home or Top 250 card should invoke onOpenTitle exactly once with that title's id. Clicking a collection card should pass the collection's id. Choosing a side-menu entry should set the selected state to its route before calling onSelect with the `Destination` itself. A compile-level check that a plain Kotlin lambda can be passed to each public overload would also guard against a regression back to a project-specific interface.